The buy gold screen's shared lazy content is hard to read and review. Its Box layouts, the Lottie animation's content scale and the bottom notch image's placement and scaling are given by short, unclear member references with no obvious meaning. A reader cannot tell how anything is aligned or scaled without tracing those references elsewhere. The same kind of cleanup is under way in other compose files. I want these values spelled out as the standard Compose alignments and content scales, with the screen looking and behaving exactly as it does today.

In `BuyGoldLazyLambda`, both Box layout nodes build their measure policy with `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.a, false)`. The Lottie call `y0.g` gets a content scale typed as `d1` and set to `androidx.compose.ui.layout.o.g`. The `bottom_notch` `CoreComponents.JarImage` is placed with `boxScope.b(..., androidx.compose.ui.d_2.h)` and scaled with `androidx.compose.ui.layout.o.d`. None of these names say what they are. The code runs, but anyone changing alignment or scaling has to guess. The `d1` import is there only to type that one local.

I want readable names that keep the same values. A Box measure policy built with `false` for propagating minimum constraints normally takes TopStart, so `d_2.a` becomes `Alignment.TopStart`. The notch sits in the box and is `q2.f(modifierCompanion, 1.0f)` wide, which points to `d_2.h` being `Alignment.BottomCenter` and `o.d` being `ContentScale.FillWidth`. The Lottie background's `o.g` becomes `ContentScale.FillBounds`. This matches what other compose files in this cleanup already do: `d_2.a` becomes `Alignment.TopStart` there as well, and `ContentScale` and `Alignment` get imported. So I use the public `Alignment` and `ContentScale` names everywhere here. Adding local aliases for the unclear members would keep the indirection in place.

What else changes here: the `contentScale` local is now typed `ContentScale`, which makes `androidx.compose.ui.layout.d1` unused, so I drop that import. `w0` stays because the measure policies still use it. Everything else stays as it is: the `u.d` and `boxScope.b` helpers, the changed-flag integers passed to `y0.g` and `JarImage` (`1572864`, `24576`, `4074` and the rest), and the group keys such as `-163836805`. Only the argument values get renamed, so recomposition and skipping should not change. The risk is in the mapping. If `o.g` or `d_2.h` is not the constant I think it is, the screen will quietly look different. Before I commit, I still need to confirm each of the four against its definition.

A test, or at least a screenshot comparison, should fix the visible result in place. The Lottie animation should stretch to fill its padded bounds without keeping its aspect ratio. The bottom notch should span the full width and sit at the bottom center of its box. Box children with no explicit alignment should still start at the top start. Matching captures of both places that use this lambda, taken before and after, would show the rename is purely cosmetic.